The class that holds the signed-in professor's session (token, user number, user name, NFC card key and similar) is called SessionManager2. That name says nothing about what the class holds, and the "2" suggests an older variant still exists. The class should carry a name that says it is the login session, and every caller and test should use that name. Session behaviour must not change.

Right now this fragment goes to SessionManager2.getInstance(getContext()) in four places. The year/term fetch and the lecture search each read the token from it when Volley builds the request body. Each also calls logout() on it before sending the user to LoginActivity when the token is rejected. BaseFragment's post helper and its token-invalid handling do the same. So does LoginFragment when it stores the token, user name and user number, and so does AccessQrDialog's logout path. The tests in DrawerTest, LoginTest, StartTest and CardTest import it to check and seed the stored values. This is a pure rename to LoginSession. I keep getInstance, getToken, logout and the setters exactly as they are, so each call site only changes its class name. I don't add a forwarding alias under the old name, because leaving SessionManager2 around would keep the confusing name alive.

The other files need the same change. That includes each import of the class (the tests import it from the unnamed package), plus the class file itself and any remaining references, which I still need to find with a search before building. The existing tests already cover the behaviour: a token is stored on login, the session is cleared on an invalid token, and the token is renewed at startup. Once they are updated to the new name, they should pass unchanged, which shows the rename altered nothing else.